The asset history group test is flaky at the filter step. It taps the filter icon once and then waits for the selection sheet. If the tap happens before the flow classes have loaded, the sheet never opens and the test times out. The test should reliably reach the sheet regardless of load timing.

Right now the test calls performClick on R.id.mIvFilter a single time. It then spins in waitFor until openDialog(history) returns a dialog. From the new comment I understand the activity only shows the sheet once the flow classes have arrived. A tap before that just asks for them again and shows nothing. So an early single tap leaves the wait watching for a dialog that will never appear. I'd rather not add a fixed sleep, and I'd rather not hook into the loading state from the test, because both couple the test to timing or internals.

I'll move the click inside the waitFor condition instead. On each poll, if no dialog is open, the test taps again, then reports whether a dialog is now open. Once the sheet is up, the openDialog check stops further taps, so a second sheet shouldn't stack. The rest of the flow is unchanged: grabbing the sheet's decor view, finding mRvSelect and laying it out. The test should still pin down that the sheet eventually opens and lists the choices.